A comment in the wavelength selection listener of TransitionFormController points readers to specific line numbers (216 and 220). Those numbers do not match where the code actually sits, so the comment misleads. It should describe the ordering without fragile line references.

When cbWavelength changes, its listener clears cbWavelengthUnit, adds the units from getUnitsForWave(newWave), and selects the first one. The comment explains why this ordering works: getUnitsForWave swaps waveConverter before the first unit is selected, and the unit listener reads that field when it fires, so it converts with the matching converter. The explanation is sound. The problem is that it cites "216" and "220" as locations. This listener sits past line 219, so the references are already stale. Any future edit above would shift them again.

I'm rewording to relative terms: "before the first unit is selected" and "the unit listener below". This keeps the reasoning and drops the numbers. I considered updating the numbers, but that would just go stale again. No behaviour changes and the code statements stay as they are, so there is nothing new for a test to pin down.